The checked exception that `ComponentManager.setComponentState` throws when it can't set a component's state is called `b`. That name says nothing about what went wrong. It shows up in the interface's throws clause, in `PackageComponentManager`, and in the tests. One test is even named `reportsAFailureOfThePackageManagerAsB`. Anyone catching or reading the exception has to open the class to learn what it means. The exception needs a descriptive name that makes call sites and test names readable on their own.

Right now `setComponentState` on `ComponentManager` declares `throws b`. `PackageComponentManager` throws `b` in two cases. The first is when the component's package isn't in `packageNames`, with the message "Package not handled: " plus the package name. The second is when the package manager throws a `RuntimeException`, which it wraps as the cause. The exception class in `com.onesignal.p2` already has a Javadoc saying it is thrown when a component's state can't be set. The name is the only problem, and it is unclear. I'll rename it to `ComponentStateException`, since that matches the Javadoc and the method it belongs to. I'll keep both constructors and the `Exception` superclass as they are.

This is a rename, not a behaviour change. The messages, the cause wrapping and the package check stay the same. I'm choosing a proper rename over a subclass or alias because a second type would leave `b` visible in signatures. Everything that names the type has to move together: the class file itself, the throws clauses on the interface and the implementation, and the two `new b(...)` sites. Anything else in the project that catches `b` probably needs the same update too, so I'll search for remaining references before finishing.

In the tests I'll swap the `throws` clause on the enable/disable test. I'll change both `assertThrows(b.class, ...)` calls to the new type, and rename `reportsAFailureOfThePackageManagerAsB` to end in `ComponentStateException`. I'll rewrap the lambdas where the longer name pushes the lines too wide. The tests should still pin down that a foreign package is refused with its name in the message and its state left at default. They should also check that a `SecurityException` from the package manager comes back as the exact cause.